On the "I want to buy" list screen, a failed or error response from the server overwrites the offline cache, so when the user goes offline later, the saved list is gone. Also, after a refresh fails, the list can no longer load more items. The cache should keep the last good data, and a failed refresh should not block paging.

Right now the handler takes the raw response from msg.obj and writes it to the cache with FileUtil.localSave(jsonString, FILE_PATH, "iwantbuy"). It does this before it checks jsonString for null and before it reads the "code" field into SyncFlag. So any non-200 reply, such as an error body, replaces the cached list. Saving the null case may also clobber or throw; I still need to check what localSave does with null. The fix is to save only inside the SyncFlag == 200 branch, just before initData, so the cache always holds a response that was parsed and accepted. I could instead clean up on failure, but saving only on success is simpler. The comment there should say the save happens on success.

Separately, in the refresh-failure else branch I call mList.stopRefresh() and show the toast. Load-more was probably turned off when the refresh started, and this branch never turns it back on. I'll call mList.setCanLoadMore(true) there. A test should check two things: after a non-200 response the cache file is unchanged, and after a failed refresh load-more still works.